Several Robolectric journey test classes each carry their own copies of the same small helpers. Each one builds its own preferences reader from the app and its gson instance, has its own recursive walk over the view tree, and has its own way of finding a view by id in the top dialog or on the screen. These copies have drifted apart, so tests in different classes look for views in slightly different ways. I want the test host to provide these helpers once, and I want every test class, ProfileJobsTest among them, to use the shared versions. Test behaviour should stay the same.

ProfileJobsTest holds a private `prefs` getter that builds a new AppPreferences from `host.app` and the application component's gson. It also has a `view(id)` helper. That helper gathers the activity's decor view and the decor views of dialogs from `ShadowDialog.getShownDialogs()`, then looks up the id in each one. It keeps the last match that is shown, waits for one with `host.settle`, and fails with the resource name and `host.screen()`. `tapDescribed` defines two local recursive functions, one that flattens the view tree and one that flattens a SemanticsNode tree. It uses them to find the first clickable Compose node whose content description contains the given text. SystemJobsTest, LoginJobsTest and LoogmanPayJobsTest have their own copies of these same pieces. AppHost also builds its own AppPreferences inside its login helper, and it already has private `views` and `semantics` walkers.

The real problem is duplication that has started to drift. SystemJobsTest's `click(id)` checks dialogs that are showing, in reverse order, and falls back to the activity. It does not wait at all. ProfileJobsTest waits and searches every root. I'd rather have one definition in AppHost that every test uses. AppHost already knows its app, its settle loop and its screen dump, so it is the natural place for these helpers.

In AppHost I will expose `prefs` as a getter property. I am keeping it a getter on purpose, not a stored value, so each read builds a fresh AppPreferences the way the test copies do now. Assertions like `host.settle { host.prefs.userAvaLocalUrl ... }` depend on that fresh read after the app writes. The login helper can drop its local `prefs` and use the property. I will make `views` and `semantics` public and add `view(id)`. The new `view(id)` searches `roots()` instead of the decor view plus `ShadowDialog`. I still need to check that `roots()` covers the activity window and shown dialogs in an order where "last shown match" still means the top window. Otherwise dialog ids like `R.id.dialog_close_button` could resolve to the wrong window. The waiting and the failure message stay as they are.

For `tapDescribed`, I could keep the local tree walk. But AppHost's `semantics` already flattens a RootForTest, so I will call it. I am choosing `merged = true` here, while the old code walked the plain `children` of `rootSemanticsNode`. I should confirm that the merged tree still shows the image with its content description and OnClick on the same node. Merged semantics usually fold a clickable's descendants into it, which should help the match rather than hurt it. Still, `.first` on a different tree could pick a different node, so this needs a check when I run the tests.

After this, the imports for SemanticsNode, AppPreferences and ShadowDialog go away in ProfileJobsTest. Every use of `prefs` becomes `host.prefs`: `cropAndUpload`, the banner id check, the logout and delete-account checks. The same sweep goes through SystemJobsTest, where `click(id)` now waits through `host.view`, LoginJobsTest, and LoogmanPayJobsTest, whose `all` becomes `host.views`.

No new tests are needed. The existing journeys are the check: photo crop and upload, banner close, logout, account deletion, dialog close after blocking, and the token refresh. They should all pass unchanged. The ones that tap dialog buttons by id and the ones that tap Compose images by description matter most, because those are where the lookup behaviour actually changed.